The alone bundle query field declares its custom field type twice: once as a private constructor property and again through an overriding getter. This no longer fits its Kotlin base class, which declares the type as an abstract property. It should expose the type through that property, like the other alone fields, so the class compiles and stays consistent.

Right now ParserAloneBundleField keeps customFieldType as a private constructor val and separately overrides getCustomFieldType() to return it. XdAloneCustomField now declares a protected abstract val customFieldType, so the Java-style getter override no longer matches anything. A private val with the same name also clashes with the inherited abstract property. The simplest fix is to make the constructor parameter an override val of the narrower type BundleCustomFieldType<*> and delete the getter. Kotlin allows covariant property overrides, so subclasses and internal uses keep the bundle-specific type.

This follows the same pattern as the user and group alone fields, which also take customFieldType as an override constructor val. Visibility becomes at least protected instead of private. Subclasses of this open class that override or call getCustomFieldType() probably need a look. No behaviour should change. A compile check plus the existing parser tests for value-only bundle queries should confirm that acceptance and key lookup still resolve through the same type.